The feedback screen and the classes that drive it no longer fit the feedback view model. The fragment loads the existing appointment review but has nowhere to hand the result or an error. Star ratings, multi-choice picks and complements are not recorded as answers. Typed comments are not validated into a warning. The finish and NPS screens need to know whether the appointment is upcoming, whether it is ELRA, and whether the rating was positive. The questionnaire also has to keep its pages and the review's existing answers. The screen should load, record and navigate correctly again.

Right now the view model loads the questionnaire by flattening `it.questions` into a single list. It maps each question through `questionMapper.map`, runs `injectStaticQuestions`, and only then cuts the list into pages with `questionMapper.toPages`. That loses the page structure the questionnaire already carries: screen title, number and id. It also never looks at `appointmentReview.answers`, so an existing review has no effect on what is shown. Several things the fragment and the callback class reach for are missing or private. These include the review handler, an error handler, `isAppointmentUpcoming`, `isElraFen`, `isPositiveRating`, the interactors and the Datadog logger. The fragment also fetches the review through a static call with an api client instead of through `appointmentReviewInteractor`.

I plan to make the view model the single place these callers talk to, and keep existing names where they already work. Where callers use another name, I'll add thin aliases. `review` forwards to `appointmentReview`. `questionPages` returns `pages`. `getFeedbackInvalidPhrasesInteractor` and `appFeedbackLogger` point at the constructor properties, which therefore become public. This avoids renaming things across files I haven't checked. `progressEvents` becomes a `MutableStateFlow` because a caller apparently needs to push into it. Comments go through a `BehaviorSubject` exposed as an `Observable`, so the screen validates the latest text. `mapValidationStatus` turns the validator's result list into a warning string via `ValidationWarningMessage`, and `onCommentValidated` writes it to `warningMessageSource`. The validator gains a `validate(userText)` that returns the failing checks in priority order, or `OK` alone when none fail.

For loading, I'll flatten `it.questionnaire` into pages and build each page in a `toUiPage` helper. If the review is not empty, every question on the page gets an answer via `getOrPut`, carrying the question's `responseType`, so unanswered ones have an empty `UiAnswer`. Only top-level questions (no `parentQuestionId`) are passed to `questionMapper.mapQuestion`, each with its own children. The page is built from the screen title, number and id, with `screenNumber > 0` as the fourth argument (probably "has a previous page") and `true` as the fifth. `injectStaticQuestions` is no longer called from here; I need to check whether anything still uses it. The `denaliEnabled` reset of `pageIndex` stays. `refresh(resetPage)` just delegates to `loadQuestionnaire`, and I still need to confirm how that parameter is honoured there.

Answer handling edits the review in place and then rebuilds without resetting the page. A new star rating removes the answers of child questions whose `parentId` is the rated item, because they were asked in response to the old rating. If the question is the star question named "Overall", I record `overallRating` and set `isPositiveRating` when the rating is 3 or more. Multi-choice and complement changes overwrite `responseChoices`. A fetched review replaces `review` and refreshes back to the first page. An error hides progress and navigates to `FatalError`.

Beyond this file, the fragment should fetch through the interactor using only patient id and request id. The callback class should build `FinishArgs` and `NpsFeedbackArgs` from the upcoming and ELRA flags, `pageSource` and `patientId` instead of doctor details. The previous- and close-button action logs should pass an empty map rather than null for their extras, since the logger probably expects a non-null map.

Tests should pin down several behaviours. Changing a parent rating clears exactly its children's answers. "Overall" at 3 is positive and at 2 is not. Empty answers are only pre-filled when the review is not empty. Child questions appear under their parent, not as separate rows. `onError` hides progress and goes to `FatalError`. The new validator call returns `OK` alone for clean text.